The playback video screen has fallen out of step with the shared session, response, model and layout code it relies on, so it no longer lines up with what the rest of the app now exposes. The history-list and playback requests should send the session value the server expects. List items should be built from the current date-time fields. The shared no-data view should be toggled as a whole. While the history list or a clip is loading, the user should see a progress indicator rather than the empty view appearing too early.

The activity loads the video history file list with up to five attempts. Each attempt calls getVideoHistoryFileList with sessionHelper.token, turns any error into ApiResponse.error() so the stream still completes and the 10-second retry gets scheduled, and maps each file object into a PlaybackVideoListItem using fromDate and toDate. When the list is shown, it toggles binding.noData.tvNoData against the recycler view. Both onCreate and startPlayback call updateEmptyViewVisibility before their requests, and getVideoHistory and the initial history call also pass sessionHelper.token.

The shared pieces these calls depend on have moved. Other screens are switching to sessionHelper.userLevel, to the binding's root for the no-data include, and to nullable response types, so this screen has to follow. The session value to send as the token is now sessionHelper.userId, and I will use it at all three call sites. The list item's date fields are now fromDateTime and toDateTime, still read from the from_date_time and to_date_time JSON keys. The no-data include is toggled through its root view, which hides or shows the whole layout and not just one text view inside it. For the error fallback I will use ApiResponse.emptyResponse(). I still need to check what that helper returns, because the retry logic only works if its isSuccess() is false. If it reported success, an error would make the flow take the success branch instead of retrying.

I am replacing updateEmptyViewVisibility with showProgressHud in onCreate and startPlayback. Calling an empty-view update before any data exists makes little sense, and a loading screen fits better. A cheap alternative would be to keep the old call and just hide the empty view. I prefer the progress HUD because these requests can take several retries of 10 seconds each, and the user needs feedback during that time. I still need to check where the HUD gets dismissed. It is probably in BaseObserver or in the list-display path, but if neither hides it, the HUD will stay on screen over the list. The case where videoData is null also needs a look. No request is made then, so nothing would dismiss the HUD, and I will update the comment there to say the progress shown stays.

The other edge cases stay as they are. The counter check ++retryCount <= 5 together with !hasFileList is unchanged, and so is the fallback to showing the list once the attempts run out. An empty playbackVideoList still shows the no-data view and hides the recycler view, now through root. The !! on singleVehicleOptionItem.videoData in startPlayback is also untouched.

A test should pin down three things. First, a failing history-list request still leads to another attempt and, after the fifth, to the list being shown. Second, a file object's from_date_time and to_date_time end up in fromDateTime and toDateTime. Third, an empty result shows the no-data root and hides the recycler view, while a non-empty result does the reverse. It would also be worth asserting that the requests carry the user id as their token, and that the progress indicator is hidden once the list or the playback response arrives.